The editor screen no longer builds against the reworked editor view model, text editor, watermark and music modules, and the navigation graph now calls it with new parameter names. The watermark entry in the add menu should let the user pick a watermark type and then write its text. A confirmed text edit should become either a watermark with that type's icon or a plain stage label. The music sheet should act on the song it was opened for. The clip under the playhead should become the selected clip. Leaving a non-empty movie should ask before exiting.

The screen still calls view model functions that have become properties or been renamed. It calls `isInFreeMode()` where there is now a state property, and `setTargetLabel`/`setTargetSticker` where there are now assignable properties. `addUri` is now `addMediaOnStage`, and `saveProject(editVM)` is now a save of `editVM.getProjectForSaving()`. The exit rule relies on `hasChanges()`. I'll switch both the system back handler and the toolbar back button to ask whenever `movieContext` is not empty, and keep the two rules identical, as the existing comment promises.

The text editor now has a different contract. The old screen took separate `onVmTextSet` and `onDismiss` callbacks and had the view model save or discard the label. The new `TextEditScreen` takes `onBack`, `showA` and `showClipboardButton`, plus a trailing callback that hands back the finished label. I collect `textEditVm.icon`. If an icon is set, the label goes to `addWatermark` with it; otherwise it goes to `setStageLabel`. Either way the editor closes. Dismissal no longer has its own hook. Instead, the effect that already watches `showTextEdit` calls `showActiveTarget()` whenever it turns false, so the hidden original reappears. One thing to check: snapshotFlow also emits the initial false value, so `showActiveTarget` runs once when the screen starts. That probably does no harm, but it needs a look.

The watermark menu used to start a generic label and open the editor straight away. Now the sheet should show `WatermarkList`. When the user picks a type, I hide the sheet and get the default font from `fontsVM`. I resolve its file and call `createWaterMarkAndSetTarget` with that type's icon resource, then open the editor. If there is no default font or no font file, no watermark target is created, yet `showTextEdit` still becomes true. What the editor shows in that case needs checking.

For music, I'll write `showMusicEditor` in this file as an extension on `BottomSheetData` and pass it the screen's coroutine scope, because the panel's callbacks must launch hides and suspending setters. The trim shown in the panel counts as "no trim" when its end is missing or equals 100. Left removes the current song. Right opens the chooser, and the chosen song goes back into `showEditMusicChannel` with `trySend`, which never suspends and drops the song if the channel won't take it. Apply sets the song this sheet was opened with, not whatever is current by then. It also stores the new trim and, only when frames mode is on and beats are present, builds slides for those beats, then hides the sheet. The call site passes `scope`.

There is also new playhead tracking. I observe `animationProgressState` and convert progress to a time by multiplying by `movieContext.duration()`. I look up the clip at that time with `getByTime`. If a clip is found, its id becomes `selectedClipIdState`; if none is found, the selection stays as it is. The import list gains the entity, chooser, panel, watermark, sheet and flow types this needs. The navigation graph is being updated to the parameter names the screen already uses: `editVM`, `sessionId`, `onExit`, `onShare`, `onAddSticker`, and so on.

Tests should pin down several behaviours. A label confirmed with an icon present becomes a watermark, and one without an icon becomes a stage label. Closing the editor brings back the target label. The trim list maps to null when its second value is 100 or missing. Apply targets the song the sheet opened with. Progress at a point with no clip keeps the earlier selection. Back on a non-empty movie shows the dialog, and back on an empty movie exits directly.